The transaction detail screen keeps its `session` typed as `AlertDialogHelper` and casts the value it reads from the app container's shared session to that type. That session is a Volley request queue used to send network requests, so the type and cast are misleading. If the stored object is not an `AlertDialogHelper`, the screen can also fail when it opens. The field should carry the container's request-queue type directly.

In `onCreate`, `TransaksiDetailActivity` reads `AppContainer.getInstance(this).session` and casts it to `AlertDialogHelper` before storing it in the public `session` field. Other screens read from the same container, including the top-up, transfer, edit-profile and edit-downline screens and the product fragments. Those are being moved to treat the container's objects as Volley `RequestQueue`, and the top-up screen's comment says the session is passed to every request it sends. So the cast names the wrong type, and it can throw `ClassCastException` at startup if the object is not an `AlertDialogHelper`. I will type the field as `RequestQueue`, assign it without a cast, import Volley's `RequestQueue`, and drop the unused `dialogs.AlertDialogHelper` import.

I could keep a cast and only change the target type, but that hides the real type. It is better to let the container's declared type flow straight through. This assumes `AppContainer.session` is declared as `RequestQueue`, which I still need to confirm.

Because `session` is public, its users also need checking. Click listeners such as `TransaksiDetailClickListener`, and any request code that reads `activity.session`, must accept a `RequestQueue`. A test should confirm the screen opens without a cast failure and that requests from it go through the shared queue.